Wallpaper cleanup is broken. The "delete all wallpapers except these" query compares `path_image`, which holds image paths, against numbers. Wallpapers that should stay can be deleted, and stale ones are never cleaned up properly. The call should take the image paths to keep, so only the other wallpapers are removed.

The query in `WallpaperDao` is `DELETE FROM wallpaper WHERE path_image NOT IN (:wallpapers)`. `path_image` stores strings such as image paths. Yet `deleteAllExcept` takes a `Long[]`, and the generated implementation binds each non-null element with `bindLong`. A numeric value never matches a path string, so the NOT IN list cannot protect the rows it is meant to keep. The fix is to make the parameter a `String[]` in both the interface and `WallpaperDao_Impl`, and to bind each element with `bindString`. Changing the column or passing ids instead would not fit the query, which is keyed on `path_image`.

A null element still binds SQL NULL. As the existing comment notes, that makes NOT IN never true, so nothing is deleted. Callers that currently pass `Long[]` probably need to build the array from paths instead, and that needs a look. A test should insert a few wallpapers by path, call the method with a subset, and assert that exactly those paths remain. The call should run off the main thread.